The doc-list ads helper refers to the referrer-source enum as `CommonAnalyticsConstants$ReferrerSource`, a form Java source does not resolve to a nested type, so the helper breaks the build. It should use the ordinary nested-type name, sending the same promo "source" value as before.

Today `DocListAdsHelper` imports `CommonAnalyticsConstants$ReferrerSource` and, in `openOtherPromotion`, reads `CommonAnalyticsConstants$ReferrerSource.DOC_LIST.getFullName()` to fill the "source" extra on the `GenericPromoActivity` intent. The dollar form is unclear as written. javac does not treat it as the nested `ReferrerSource` inside `CommonAnalyticsConstants`, so the import and the reference both fail to resolve. The fix is to use the dotted nested name in the import and at the call site. I am not renaming or moving the enum, since other callers share it. The same spelling appears in `PhotoSuiteDrawer`, `PostShareWallActivity`, `PhotoEditorIntentHelper` and `PhotoCollageMakerPromoActivity`, so those get the same treatment.

The qualified use `CommonAnalyticsConstants.ReferrerSource.DOC_LIST` needs `CommonAnalyticsConstants` itself to be visible in this file. Importing only the nested type does not make the outer name visible, so this still needs a look. Behaviour must not move: the intent still carries `DOC_LIST`'s full name under "source", plus the package under "etpn", and the "openOtherPromotionGallery" event still fires. The main check is that the module compiles. A test could also assert that the "source" extra equals `DOC_LIST.getFullName()`.